The movie release screens use throwaway local names that make the code hard to follow: iin for the launching intent, c for the current date, now for a calendar that actually holds tomorrow, sdf1 for a weekday formatter, and jsonObject1 for each release entry in the see-all list. Anyone reading or changing these screens has to work out what each variable means. Please give these locals names that say what they hold, so the date handling and parsing read clearly. Nothing the user sees should change: same release dates, same weekday labels, same images and navigation.

In RelatedMovieReleaseActivity's setup, the program id is read from an intent held in iin. The current time is taken into c, printed, and formatted as dd-MM-yyyy into formattedDate. A Calendar named now then has one day added to DAY_OF_YEAR, and that result goes into tomorrowAsString. So now holds tomorrow, which is misleading. The same class builds a SimpleDateFormat("EEEE") called sdf1 in two places: when setting movieDate and when filling the model's release date. In both places it appends the weekday in parentheses if the parsed date is not null.

I want a pure rename with no change in behavior. The new names are intent for the launching intent, currentDate for c, tomorrow for the calendar, and dayFormat for the weekday formatter. In SeeAllMovieReleaseActivity, jsonObject1 becomes releaseObject. The locals are scoped to their methods or callbacks, so a rename there touches nothing outside. I need to check that intent does not shadow a field or parameter. The two dayFormat locals sit in separate blocks, so they don't clash.

I'm deliberately leaving everything else alone: the date formats, the null checks, the unconditional movieDate.setText after the weekday branch, and setReeaseDate. Fixing any of these would change behavior or public names and belongs in its own change. Other screens probably change along the same lines, and those need their own careful look. Since nothing observable should change, there is little new to test. A check that tomorrowAsString still equals the day after formattedDate, and that release dates still show the weekday suffix when parsing succeeds, would confirm it. A clean compile is the main guard.